The delegate that handles tagged callbacks does not build against the rest of the app. Several of its imports point at packages and types that the project does not provide, such as a standalone sound picker fragment, a view utilities object, a menu model and a few remote-call types. It also reads fragment and playback-helper members under names those classes do not have. The delegate should compile against the app's real classes and keep its current behaviour: sound selection on the play and story screens, cast-time pending changes, and the disk-store commit-and-read.

Right now the class imports ActionMenuView and Toolbar from appcompat, TreeTypeAdapter from Gson's internal package, and a set of types from packages like soundpicker, ui, requests, gmsclient and remotecall that the project probably does not provide. Case 18 of the dispatch casts the target to SoundPickerFragment. It reads screenName, selectedSounds, playbackTarget, castChanges, applyButton, searchField and storySelection, and it calls refreshItem, refreshList and the static currentSounds(). commitAndGet reads helper.cache and helper.entry and calls helper.complete(true). None of these names line up with the real classes, so the file fails to build.

I am keeping the local names and pointing them at the real types with import aliases. AddSoundsFragment is imported as SoundPickerFragment, ToastHelper as ViewUtils, appcompat's MenuBuilder as MenuModel, Parcelable as ParcelablePayload, and the GMS Feature and TelemetryData as RemoteFeature and ModuleRequest. The other option is renaming every use site. That touches more code, and a wrong rename is easy to miss, while an alias keeps the body readable and puts the mapping in one spot. ActionMenuView and Toolbar switch to the menubuilder package and TreeTypeAdapter to serialization, probably because the other code this class talks to uses those versions. That is worth confirming.

Member access is harder than the imports, because each rename has to keep its meaning. screenName maps to sourceScreen and selectedSounds to playingSounds. playbackTarget maps to playbackType, castChanges to selectionFlags, applyButton to playButton, searchField to searchEditText and storySelection to storySelections. The static currentSounds() becomes the instance call fragment.getPlayingSounds(), which only works if that method returns the same list the player uses. refreshItem(position) becomes removeSoundSelection(position). I need to read that method, because it may change selection state as well as redraw the row. refreshList() becomes soundsAdapter?.notifyDataSetChanged(), so a missing adapter is now a silent no-op. On the service side, currentTarget() becomes getPlayerType().

A few edge cases need care. selectionFlags must still behave as a mutable list of Pair<MediaItem, Boolean>, since the cast branch searches it and adds to it. If its element type differs, the loop breaks. The "none" branch still removes from the list through an iterator, so playingSounds has to be that same mutable list, not a copy. The rule that refuses removal while casting when getPlayingSounds() is already empty depends on getPlayerType() returning PlayerType.GOOGLE_CAST the same way currentTarget() did.

In commitAndGet, the helper's fields become store and target and the commit method becomes commitEdit(true). The synchronized block around the commit and the read stays, and so does the null-to-null result when the entry is missing. I should check that target is really the StoreEntry holding the key, and not some other object with a similar name. Other files that refer to the placeholder packages probably need the same treatment, and the placeholder packages can be dropped once nothing uses them.

Tests should cover the play-screen flows. In cast mode, toggling a sound adds a pending pair, toggling it again updates that pair, and the button text switches between "Apply Changes" and "Done". Choosing "none" removes every playing sound and refreshes the adapter. Removing a sound while casting when getPlayingSounds() is already empty shows the toast and leaves the player alone. On the story screen, adding a sound twice leaves one copy and "none" clears the selection. For commitAndGet, a test should check that a committed edit returns a handle and that a missing key returns null.